The CASS survey screens navigate through FragmentHolder.navigate using bare integers like 21, 25 or 26. Readers can't tell which screen a number opens, and a mistyped number silently routes to the wrong screen. Calls should name their destination so the survey flow is readable and safe to maintain.

In CASSPCPExisting the "next" handler calls navigate(26, ...) after putting _reportId in the bundle. The select-list launcher calls navigate(21, ...) with the report id and key. Every sibling CASS fragment does the same, with numbers from 21 to 37. The numbers are meaningful only through whatever switch FragmentHolder uses to map them to fragments, so each call site hides its target. I'll give FragmentHolder named public static int constants, such as SCREEN_GENERIC_SELECT_LIST and SCREEN_CASS_PCP_DUCT_CABLES, and replace the literals. An enum or per-fragment factory methods would be cleaner, but that would change navigate's signature and every caller at once. Constants keep the int-based API intact.

Each constant must equal the literal it replaces. I'll keep the existing values and check them against FragmentHolder's mapping, since a wrong value would quietly reroute a screen. I'll change all the sibling fragments in the same pass, including CASSPCPDetails, CASSPCPTerminations and CASSExistingPlant. Bundle contents stay untouched. A useful test asserts that each constant resolves to the expected fragment class.